Tapping a room's cover image on the home list does nothing; only a tap on the card itself opens the room. A cover tap should open the room exactly like a card tap, reporting the room's position in the list. The red-packet logic also asks for the visible anchors' ids based on the wrong visibility state, so it can query while the list is not actually visible. Recommendation tabs built on this list, such as the singer tab, also cannot customise item removal, preloading, playback release or visibility handling without copying the fragment's internals.

The adapter listener in HomeListFragment handles card taps and long-presses, but nothing handles a cover selection. The override has to be called onRoomSelected, and the listener contract probably already declares it, so today the fragment either falls back to a default or does nothing. I'll route it through enterRoom, like the card path, guarded by ClickThrottle.isFastClick() and a null check on the room. The callback gives me only the room, not a position, so I'll ask the adapter for adapter.indexOfRoom(room), and use -1 when the adapter is null. I still need to check how enterRoom and its reporting handle -1. Passing false as the last argument matches what I want for a plain tap.

In the red-packet callback, getVisibleKugouIds bails out on !pageShown. The fragment's visibility to the user is tracked separately in visibleToUser, which is what the contract's isVisibleToUser reflects. pageShown probably stays true in cases where the tab isn't actually on screen, so the check should use visibleToUser. The null checks on layoutManager and adapter stay as they are.

For subclasses like SingerRecommendTabFragment, I'd rather expose narrow protected hooks than have them reach into fields. Negative feedback currently calls presenter.removeItem(position) and then notifyRoomRemoved(room) inline. I'll move that pair into removeRecommendItem so it can be overridden, keeping the same order: clear the selection first, then remove, then report the negative. The cache helper's getItems now goes through collectPreloadItems, which by default still returns getVisibleRoomItems(). I'm also adding several hooks:
- getListLayoutManager, for access to the layout manager;
- showNegativeFeedback, which delegates to adapterListener;
- releasePlay, which releases the list video controller's player when one exists;
- onPageVisibilityChanged, which resumes or pauses playback;
- containsRoom, which scans presenter.getHomeList() for a matching roomId.

containsRoom must tolerate a null presenter, a null list, null entries, and entries whose getData() or getRoomData() is null. Those are ads and other non-room rows. Skipping them avoids a crash while a subclass checks whether a room is still present. releasePlay needs the same null guard on listVideoPlayController.

Tests should cover these cases:
- A cover tap calls enterRoom with the adapter's index for that room.
- A second tap within the throttle window is ignored.
- A null room is ignored.
- getVisibleKugouIds returns null when visibleToUser is false, even if pageShown is true.
- Negative feedback still removes the item from the presenter and notifies removal once.
- containsRoom returns false for a null presenter or list and true only for a matching roomId among real room rows.
- onPageVisibilityChanged maps true to resume and false to pause.